The invoice-management pager adapter refers to support-library types and methods by the unreadable single-letter names p, r and a. That makes its role hard to see and keeps it apart from the other tab adapters being cleaned up. It should use the real FragmentManager and FragmentPagerAdapter types and the getItem override, with the same paging behaviour as today.

OrderPagerAdapter3 extends a class named r, takes a p in its constructor, and overrides a(int) to return a fragment per position. Only positions 0 and 1 produce a fragment, and anything else yields null. These single-letter names are unclear. From their use they are probably FragmentPagerAdapter, FragmentManager and getItem. The other pager adapters (TabPagerAdapter, ShipperPagerAdapter, OrderPagerAdapter and OrderPagerAdapter2, plus the one inside SearchResultActivity) are moving to the readable names at the same time, so this one should too.

I am renaming only the imports, the superclass, the constructor parameter type and the overridden method. The switch body, the titles field and the null return for other positions stay as they are. I'm not fixing that null case here because it is a behaviour change, not a rename. Callers that construct this adapter should already pass a FragmentManager. That still needs a quick look at compile time. The most useful test checks that getItem returns the expected fragment types for positions 0 and 1, and that the tab count still follows titles.